The head-tracking helper works, but parts of it are misleading to read. The raw azimuth and pitch read from the orientation are named as if they were already deltas, so the line that computes the real difference appears to subtract one delta from another. The screen-rotation axis remapping uses raw bit arithmetic with trailing comments to explain which negated axis is meant. The rounding helper also takes three statements to do one chained operation. I want this code to be clearer without any change in tracking behaviour, so later work on thresholds and dampening is less error-prone.

Today the sensor handler gets the orientation from the adjusted rotation matrix and turns orientation[0] and orientation[1] into degrees. It stores them as azimuthDelta and pitchDelta, and keeps the previous sample in lastAzimuthDelta and lastPitchDelta. The actual per-sample change is computed afterwards as xOffset and yOffset, then folded by angularRounding and passed through applyThreshold. So the "Delta" suffix on the absolute readings is simply wrong. It makes "azimuthDelta - lastAzimuthDelta" read like a second-order difference, which it is not. The readings are absolute angles and the fields hold the previous absolute angles.

I'll rename them to azimuth, pitch, lastAzimuth and lastPitch. The assignments in both branches keep the same shape. In the initialized branch the baseline still advances on every sample, as the existing comment describes. In the first-sample branch the baseline is set, initialized flips, and a zero Rotation comes back. Only the names change, so the folding comment about 179 to -179 still reads correctly against xOffset. The fields are private to this class, so no caller should need updating, though a quick search for the old names is worth doing in case something reflects on them or a test touches them.

In adjustedRotationMatrix the negated axes are written as SensorManager.AXIS_X or 0x80 and similar, with comments like "-X" to say what is meant. SensorManager provides named constants for these: AXIS_MINUS_X and AXIS_MINUS_Z. Using them removes the magic 0x80 and makes the comments redundant. The platform defines the minus constants as the base axis with that high bit set, so the values passed to the remap should be identical. That equivalence is the one thing I want to confirm rather than assume, since a wrong axis would silently flip tracking in landscape. The ROTATION_90, ROTATION_180 and ROTATION_270 branches each keep the same pairing of axes. Only the spelling changes.

The round helper builds a BigDecimal from the float's string form, sets the scale with HALF_UP and converts back. It does this through a mutable local. Chaining the calls into one expression does the same thing. The documented behaviour still holds: 1.234567 to five places gives 1.23457, and NaN or infinite input throws NumberFormatException from the BigDecimal constructor.

I'm deliberately not touching the logic. That means leaving the threshold, dampening and the choice to advance the baseline even inside the threshold as they are. Mixing a behaviour change into a rename would make both harder to review. There are also var declarations of xOffset and yOffset that could become val. I'll leave them unless the compiler flags them, to keep the change focused.

A test should pin the behaviour so the rename is provably neutral. It should check the first sample returns a zero rotation and that a second sample produces offsets from the difference against the stored previous reading. It should cover wraparound from 179 to -179 folding to a small positive step. For the remap, each screen rotation should produce the same world axes as before, ideally by asserting AXIS_MINUS_X equals AXIS_X or 0x80 and likewise for Z. For round, the documented example and the NaN exception should be asserted.